The item settings and fuel tests check more than the mod configures. They also assert defaults: that candy corn is not fireproof, that chocolate stacks to 64, and that candy corn has no fuel value. Tests should check only behaviour the mod itself sets.

The settings test checks explicit choices: golden_candy_corn stacks to 16 and is fireproof, and gvp stacks to 1. It then also checks that candy_corn is not fireproof and that chocolate has a max count of 64. Those last two are not values the mod sets. They are the library's defaults, so the test ends up checking the game or loader rather than our registration code. The fuel test has the same issue. It asserts real burn times for charcoal_chunk, fabric_is_better_than_forge and charcoal_block, then asserts that FuelRegistry.INSTANCE.get returns null for candy_corn. That relies on how the registry reports an unregistered item, which is probably not something we control and could change with the library version.

I am dropping these three default-checking assertions and keeping every assertion about a value we configure. After that, assertFalse has no other uses, so its static import goes too. assertNull stays imported, probably because other tests in the class still use it. No production code changes are needed. The remaining assertions still pin down every stack size, fireproof flag and burn time that the mod explicitly sets.